The download list stores each download in a file-metadata object, reusing unrelated fields: title is the file name, size the total, modified the bytes received, path the speed text and kind the status. That is confusing and easy to misuse. Downloads should have their own model with fields named for what they hold.

Today DownloadListResponseHandler builds a FileMeta from the server JSON. It copies fileName into title, totalSize into size, partSize into modified, speed into path, and a status into kind. The status is 0 when size equals modified. Only statuses 1, -4 and -3 produce an item. The adapter and DownloadStateClickListener then read those borrowed fields back, and a doc comment in the adapter has to explain the mapping. I'd rather not add more comments on top of that. A dedicated DownloadItem with fileName, totalSize, partSize, speed and status makes every use read correctly, and FileMeta stays free for real file entries.

In this activity, onDownloadUpdated and the import switch to DownloadItem. UpdateDownloadItemRunnable, the response handler, the adapter's bindItem and cast, and the click listener change with it. Behaviour must stay the same: the finished check, the speed shown only for status 1 with non-empty text, clicks acting only for -4 and 1, and non-matching statuses leaving the item null. A test should pin down the JSON-to-item mapping, including a full download becoming status 0.